The feedback dialog reaches into its callback through an unclear field name, `this$0`, and a cancel method that the shared callback interface does not declare. Other code that implements the feedback callback has no declared close hook. Submit and cancel should work through clearly named, declared members, so that other callers can implement the interface.

Right now the submit handler stores the two edit-text values in `VidMakerApp.imageSavePath` and `videoSavePath`. It then casts `callback` to `FeedbackCallbackImpl` and calls `sendFeedback` through a field named `this$0`. The cancel handler casts the same way and calls `cancel(dialog)`. The `FeedbackCallback` interface is empty, so nothing declares what a callback must provide. I am giving the activity reference a readable name, `activity`. I am also declaring `onClose(Dialog)` on the interface and calling it from the cancel button.

I am keeping the cast for submit, because `sendFeedback` belongs to the activity and the interface gains nothing for it. Dismissal still happens only after `sendFeedback` returns. `FeedbackCallbackImpl` has to rename its field and rename `cancel` to `onClose`, and anything else that implements the interface now has to add `onClose`. Those classes still need a look. A test should check that cancel reaches `onClose` with the dialog, and that submit forwards both texts before dismissing.